A playlist line can carry a "$label" suffix after its address, for example "…/2.m3u8$高清". The Media3 player core hands the whole text to the player as the URI, so such a channel fails to load there, while the IJK and VLC cores already use the bare address. The multi-view test should cover this with a labelled line, and it should check what the Media3 core was actually given, not only the line the app believes it is playing. That matters because a stored `currentLine.url` can look right while the request to the network is wrong.

The Media3 core, StatsViewModelImpl, builds its MediaItem from `this.source.getUrl()`. That is the raw line text, so a "$高清" suffix becomes part of the URI. The other cores take the address without the label. I'll switch this core to `source.url()` so it matches them. In the test, `plays(url)` currently compares `url` with `p.currentLine.url`. That compares the app's record with itself, so it can never catch this bug. It needs to look at what the player holds.

The new check first makes sure the newest player's `playerCore` is a StatsViewModelImpl. It then casts the core's `player` to the exo type `x4.b0_2`, takes its timeline through `W()`, and requires exactly one window (`h() == 1`). It reads window 0 into a fresh `q4.o0_2` and compares the media item's local-configuration URI with the expected address. If the core is not Media3, `plays` returns false, because that configuration has no media item to read. In multiview, only CCTV-2 gets the "$高清" suffix; lines 1 and 3 stay plain. So the checks against `lines[2]` only pass once the label is dropped, and the other cells show that plain lines still work. The Javadoc on multiViewAddsAndRemovesACell should say the label is no part of a line's address.

Related work lands in the same stretch. LivePlayTest calls `startPlayer()` to mimic a stall, but in this core that method is really pause. So pause will also cancel the position job, and the ticker will skip updates while `playWhenReady` is false. The test then has to stall the stream by pausing the exo player directly. CastToDlnaTest can check that a paused local player stays paused past the watchdog. I should run the whole suite afterwards, because the snackbar-hiding and reservation tests change alongside this.